The callback class used when sharing a video link, and for forwarding player metadata events, still depends on internal types with unclear names, not on the public Play services, Firebase Dynamic Links and ExoPlayer APIs. The share flow now builds its short link through the public Dynamic Links API and registers listeners on the returned task. This callback then no longer fits as a success listener, and it cannot read the result it is handed. The share button must again produce share text that ends with the generated short link. The metadata event path must keep working with the player's real metadata type.

Today `DelegatingCallback` implements `e9.f_2` as its success-listener interface. In `onSuccess` it casts the incoming object to `ib.c_2`, then to `jb.o_2`, and reads that object's field `A` as the short link. It concatenates the link onto `dynamicLinkUri.A` with `q3.i_2.z` before it opens the share sheet. The kind-3 constructor and the kind-3 branch of `c()` store and cast the second field as `n6.c_2` and pass it to `u5.v_2.O`. Those names are unclear, and they only work while every caller speaks the same internal types.

The share action is moving to `FirebaseDynamicLinks`, `DynamicLink.Builder.buildShortDynamicLink()` and `Task<ShortDynamicLink>`. It attaches this class through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. That call needs a real `OnSuccessListener`, and the object it delivers is a `ShortDynamicLink`, so the old casts would fail at runtime. So I implement `OnSuccessListener`, cast the result to `ShortDynamicLink`, and read `getShortLink()` in place of the internal field.

I keep the raw interface so `onSuccess(Object)` stays uniform with the other interfaces this class implements. I change nothing else about the flow: the null checks, the stored text, and the printed failure before `ShareFinishedTask` runs. I am not sure that `q3.i_2.z` accepts a `Uri` as its second argument and turns it into text the way it did the old value. I need to check that, and also what a null short link would produce.

For kind 3 I switch to ExoPlayer's `Metadata` in both the constructor and the cast. That means every place that builds a `DelegatingCallback` with metadata must pass a `Metadata`, and `u5.v_2.O` must accept that type. Both still need a look.

`onSuccess` ignores `kind` and assumes its first and second fields are the text holder and the fragment. It must only ever be registered through the constructor that takes that pair. A test should complete the task with a fake `ShortDynamicLink` that returns a known `Uri`, and check that the text holder ends with that link. It should also feed a `Metadata` through the kind-3 path and check that `O` receives the same event time and value.